Every time a new video player is bound and the fullscreen button's look is restored from the saved state, analytics logs a maximize or minimize event even though the user tapped nothing. Only real user toggles of fullscreen should be reported, so the maximize/minimize metrics stay accurate.

updateFullscreenDrawables picks the fullscreen button, using the live variant when newsVideoPlayer reports a live video. It sets the matching drawable, writes playerViewState.isFullscreenButtonOn, and then logs VIDEO_PLAYER_MAXIMIZE or VIDEO_PLAYER_MINIMIZE. Because this runs whenever a player takes over the existing fullscreen state, say on rebind or when switching players, the analytics calls fire for pure UI syncing. That inflates the counts with events no user caused. The fix is to drop both log calls from this method and keep it purely visual. I'll add a short doc comment saying the user's toggle path, updateFullscreenControl, is the only place that reports.

Before relying on that, I still need to check that updateFullscreenControl, or whatever handles the tap, actually logs both the maximize and the minimize case. Otherwise the user's toggles would stop being counted. The drawable and state updates stay exactly as they are. A test should bind a player whose fullscreen state is already on, and then one where it is off, and confirm no analytics event is logged either way. It should also confirm that one tap logs exactly one matching event.